The license screen in PublusLicenseActivity no longer builds against the current header and progress layouts. It still uses view IDs that the shared views no longer expose: the progress bar and the header title text. The screen must compile again and work as before. It shows and hides the loading indicator around the license read, shows the title, and scrolls back to the top when the title is tapped.

Right now loadLicenses toggles binding.contentProgressBinding.progressBar before and after the IO read of LICENSES_FILE_PATH. onCreate sets the title, the click listener and the visibility through binding.headerBinding.titleText. The shared included layouts have probably been reworked, because other screens are moving to new header field names in the same sweep. Those two IDs probably no longer exist in the generated bindings, so this activity has to use what is there now. For the progress that is progressLayout, and for the header it is headerLeftText.

I will rename only the references. I am not restructuring the screen or adding a local header. The behaviour stays the same: the view is visible during the read and gone before adapter.text is set, and a tap on the title calls smoothScrollToPosition(0). Hiding the whole progress layout rather than only the bar should look the same, but I still need to check that the layout has no other child that should stay visible. When loading fails the indicator stays up, because the exception is swallowed before GONE is set. That does not change here. A quick UI check should confirm that the title text appears, that the spinner goes away after the load, and that a tap on the title scrolls the list to the top.